The history delete screen's adapter stores its theme flag under the name `darkMode`, but the flag really means the light theme is active. When it is true, selected rows get a white background; when it is false, they get the dark "selected" colour. Anyone reading or changing the row colouring is likely to get it backwards. The flag should be named for what it means and match the `lightTheme` name the rest of the screen uses. How both themes look must not change.

The adapter takes a boolean in its constructor, keeps it in the `darkMode` field and reads it in two places. One is when a row is bound as checked. The true branch paints the row with `R.color.white`, and the other branch uses `R.color.history_delete_item_selected_dark`. The other is when item text colours are set, where the true branch applies `item_history_text_white` to the index, title and duration views. The white background on the true side shows the flag is a light-theme flag under the wrong name. The setup comment in `HistoryDeleteActivity` also says the adapter reads `lightTheme`, so that is probably what the activity passes in. I still want to check the constructor call to be sure.

One option is to keep the word "dark" and invert the flag, swapping both branches. That touches the colour logic and risks flipping a theme if either branch or the caller is missed. Renaming the field and constructor parameter to `lightTheme` keeps every branch exactly as it is and only fixes the name. This fits the wider cleanup of misleading names, such as `setTranslucentStatusBar` becoming `setDeleteButtonEnabled` in the activity. The constructor's parameter type and position stay the same, so callers compile without edits. The existing comments about `checkedItems` and the header offset need no change.

Since behaviour should not move, a test should check each theme. With the flag true, a checked row's background should be white; with it false, it should be the dark selected colour. The text colours set at bind time should match what they were before.